The pay tests' list-click helper lays out a RecyclerView by hand whenever the row holder is missing. A list the screen never shows still gets clicked, so the test passes where a user could not tap. Clicks should fail unless the list is really on screen.

Today clickItem in PayTest checks findViewHolderForAdapterPosition. When no holder exists, it measures the RecyclerView itself at an exact 1080 width and at most 1920 high, then lays it out. After that it clicks the row. This hides a real problem. If the list never got a size in the running activity, because of a hidden parent or a layout with no room, the forced layout makes a holder anyway and the click succeeds. A user could not reach that row.

I am dropping the manual measure and layout. Instead I assert that list.getHeight() is greater than 0, with a message saying the list is shown, and then click the holder as before. The View import goes too. This matches how the other tests now check size before acting. A position that is laid out but scrolled off screen would still give a null holder and fail. That is acceptable for now, but whether any callers rely on it probably needs a look.